CombinedContext's key, resolve and copyWith use app.lang.KClass, but the abstract Dashboard methods take a different key type. The overrides don't match, so the context chain fails to compile. Keys should be a single consistent Kotlin class reference type across Dashboard and its subclasses.

Today CombinedContext stores its key as app.lang.KClass and overrides resolve and copyWith with that parameter type. The abstract declarations in Dashboard use jk.f_2, whose meaning is unclear. The parameter types don't match, so the @Override methods don't actually override anything. EmptyContext has the same mismatch. Lookups compare targetKey.equals(key) and cast the stored value to the key's Java class, so every node in the chain has to agree on one key type. I'm settling on kotlin.reflect.KClass everywhere: the abstract methods in Dashboard, both subclasses, the field and the constructor. I'm not picking either of the existing odd types, because the real Kotlin type is what callers probably already pass.

Across the project I'm also making similar type cleanups in other files. These include generic Function2/3/4 parameters on the suspend lambdas, kotlin.coroutines.Continuation in SpeedTestApi, and import fixes. Callers that build CombinedContext still need a check that they pass kotlin.reflect.KClass. A test should pin down three behaviours: resolve returns the stored value for a matching key, copyWith with a null value on an existing key drops that node, and EmptyContext.resolve returns null.